On the address update screen, fetching the current location fills in address details but leaves the pincode field empty, so users have to type it in by hand. Location updates also seem to keep running after the screen is closed, which wastes battery and can call back into a dead activity.

Right now, when a last-known location exists, the code calls requestLocationUpdates on mprovider and then onLocationChanged(location). That fills in the address fields but never puts postalCode into the pincode view, even though postalCode is probably set during that geocoding step. The smallest fix is to set the pincode text from postalCode right after onLocationChanged returns, in the same branch. I need to check that onLocationChanged always sets postalCode, or clears it, on that path so a stale or null value doesn't get written. Later callbacks from the registered updates probably still won't touch pincode. That needs a look, but it's outside this fix.

The activity registers itself as a LocationListener and never unregisters. I'll override onDestroy, call locationManager.removeUpdates(this) behind a null check, since locationManager may never have been set up, and then call super.onDestroy(). A test should check that pincode matches postalCode after a location fix, and that no listener callbacks reach the activity once it is destroyed.